Voice messages in the chat list show only a play icon and give no clue how long each clip is, for both sent and received audio. Each audio bubble should show its duration, so users know what they are about to play before tapping it.

Audio message bodies already carry the duration. The text is comma-separated, and both audio view holders split it but keep only index 0 as the URL. InAudioViewHolder and OutAudioViewHolder each hold an ImageView for the play icon, and the only TextView either holds is InAudioViewHolder's nick. So the duration is already on hand. It just needs a TextView in each bubble, bound in the holder, with its text set from the second field. I'll reuse the split each holder already does rather than parse the body in a new way. The layouts probably need chat_item_length_audio_in_tv and chat_item_length_audio_out_tv. If a body has no second field, index 1 will throw, so older messages may still need checking.

In ChatMediaTest, after the second send, I'll assert that row 0's out-length TextView reads 2" and then go on to the playback clicks.